Loaded images have three problems. Rounded corners never appear when a rotation is also set. Images are not fitted into their view before corners and rotation are applied. A failed load never shows the error image. Separately, animated WebP frames with short durations can end up with broken, possibly negative, timings. Images should show with both effects, fit correctly, and show the error image on failure.

Right now the builder gets two separate `transform` calls, first `RoundedCorners(borderRadius)` and then `Rotate(rotateDegree)`. In Glide, as far as I understand, a later `transform` call replaces the earlier one rather than stacking on it, so only the rotation is applied. To keep all the steps I need to pass them as one `MultiTransformation`: `FitCenter` first so the bitmap is scaled into the view, then the corner rounding, then the rotation. Calling `transform` repeatedly is the pattern the code already suggests, but that is exactly what loses the corners. The `SimpleTarget` also has no `onLoadFailed`, so the error drawable never reaches the view. I'll add it with the same guard `onLoadStarted` uses: the weak ref is still alive, and the view's `R.id.image_tag` matches `url` (or `url` is null), so a recycled view isn't overwritten by a stale failure.

In the WebP frame-duration hack, every duration above 30 has 100 subtracted. A value like 50 becomes -50, and the comment's claim that values of 30 or less are the only ones left alone hides that. Raising the threshold to `>= 130` keeps every result at 30 or higher, and the comment should say the same. Tests should check that 130 becomes 30, 129 stays 129, and that a failed load sets the error drawable only when the tag matches.